In MyEffect, the last argument of getSeekbarView is called "effect", but it holds the name of the filter parameter the seekbar drives, such as BRIGHTNESS, GAMMA, CONTRAST, SATURATION or LEVELS. The class is itself about effects, so the name misleads anyone reading or calling the method. The argument and its javadoc should say plainly that it names a parameter. Behaviour must stay exactly the same.

Right now getSeekbarView takes a final String called effect and uses it in two places. It reads the starting value with f.getParameter(effect), which is cast to int, so 7.6 becomes 7. It writes each progress change back with f.setParameter(effect, progress) inside the seekbar listener. In both places the string is a key into the BasicFilter's parameters, not an effect. In a class named MyEffect, that suggests the wrong thing, and the javadoc @param line repeats the same confusion.

I'm renaming it to parameter everywhere, and the @param tag with it, so the doc stays in step with the signature. A rename keeps the signature type-compatible. Java passes arguments by position, so callers in subclasses don't need to change, though I'll probably grep them to make sure the values they pass really are parameter names. The variable stays final because the anonymous listener captures it. I'm leaving the int truncation and the ignored fromUser flag alone, since this is only about naming. No new test is needed: if it compiles and an existing seekbar still reads and writes its parameter, that covers it.